Each coupon screen (coupon listing, student selection, student details, usage and selected courses) keeps its own page, loaded, total and loading counters, updated by hand in every success and error callback. The copies are nearly identical but easy to drift apart, and the page number only advances by counting. I want all these screens to share one consistent pagination behaviour: the same reset on refresh, the same "has more" rule, and the same recovery when a request fails.

Right now every presenter starts `page` at 0, resets it to 0 on refresh, asks for `page + 1`, and clears `loading` in both callbacks. On success it does `page++`, stores the reply's count in `total`, and either replaces or adds to `loaded`. `hasNextPage` and its variants return `loaded < total`. The success path increments instead of recording which page actually came back. If a refresh starts while a load-more is still in flight, the late reply can push `page` and `loaded` out of step with what is on screen. The same few lines also sit in five places, some with their own null handling for sizes.

I'll pull this into one small helper in the base package instead of adding fields to `BasePresenter`, since not every presenter pages. `start(isRefresh)` returns the page number to request. `done(next, size, count)` receives that same number, so the state follows the page that was fetched rather than a counter. `failed()` only clears loading and leaves the next page where it was, so a retry asks for the same page. Each presenter keeps whatever null-to-zero handling it already has and passes plain ints. Tests should pin down that a refresh requests the first page again and resets `loaded`. A follow-up request should ask for the next page. After a failure the next call should request the same page. `hasMore()` should be false when loaded reaches total or the count is 0.